Tidy up EventHandler's intent-building code. It keeps single-use locals for a map's entry set and a Bundle's key set, and it imports Set only to declare them. This adds noise without adding meaning. Behaviour must stay exactly the same. This is part of a wider cleanup of small utility classes.

In EventHandler, two places copy extras onto an Intent. The first copies from a Map of String to Serializable: it stores additionalData.entrySet() in a local typed as a Set of Entry, then loops over that local. The second copies from a Bundle: it stores additionalData.keySet() in a local Set of String, loops over it, and reads each value with getSerializable. Neither local is used again. The java.util.Set import exists only for these two declarations.

I will loop directly over entrySet() and keySet() and drop the Set import. Both collections are fetched once at the start of the loop either way, so iteration order and the putExtra calls do not change. The null checks on additionalData stay in place, so a null argument still adds no extras. Entry is still needed, so its import stays. There is nothing new to test. Existing tests, if there are any, should still show every key/value pair arriving as an intent extra, and a null additionalData should still produce an intent that targets the receiver.